If the system kills the preview screen while the camera app is open, the photo just taken is lost on return. The screen comes back without knowing where the capture was written. The photo should be picked up normally even when the activity was recreated.

PreviewActivity keeps the file path of the pending camera capture in the field cameraImagePath. It is set before the camera intent is launched, and the result handling probably reads it to find the photo. When memory is tight, Android may destroy the activity while the camera app is in front. It then recreates the activity, so the field starts out null and the result points nowhere. I could persist the path in SharedPreferences, but it only matters across one recreation. The instance-state bundle is the standard place for that.

So I write the field to the bundle in onSaveInstanceState and read it back early in onCreate, before anything that might use it. A null path stores and restores as null, which is harmless. A test should enable "don't keep activities", take a photo, and confirm the preview shows it after returning.